The remapping step rewrites compiled classes so that references to compile-only stub classes point to the real library types, and it drops the stubs themselves. For Kotlin classes this rewrite only reaches the bytecode. The Kotlin metadata still holds the stub names, so the output disagrees with itself and can break at runtime or for later Kotlin compiles, with no warning at build time. The tool should detect any Kotlin class that uses a stub type and report it as a build failure, together with the offending class and type.

Right now every class file that is not a stub goes through a SimpleRemapper subclass. Its find() walks the known supertypes so that a method declared on a class that implements a stub interface gets renamed too. The result is written to a ClassWriter without recomputing frames. After that, the verification pass collects problems into `bad`, covering duplicate methods after renaming and stubs that are mapped but missing or inconsistent. Nothing looks at Kotlin. A Kotlin class stores its type information in the @kotlin.Metadata annotation as encoded strings, and the remapper does not rewrite that. A Kotlin class that touches a stub therefore has its bytecode remapped while its metadata still names the stub. I am not going to try to rewrite the metadata. Parsing and re-encoding it is heavy work, and the clear rule is that Kotlin code should use the real library types.

For detection, I read only the class header first, using ClassReader with SKIP_CODE into a ClassNode, and check visibleAnnotations for the descriptor Lkotlin/Metadata;. I keep the current class name in a one-element array, because the anonymous remapper captures it and it must stay effectively final. I then override map(String) so that, while a Kotlin class is being processed, any key that is a stub, or whose part before `$` is a stub (which covers nested stub classes), is recorded as "X uses Y". I use a TreeSet so each pair is listed once and the report order stays stable. The pairs go into `bad` next to the existing duplicate messages. Stubs are skipped before the header read, so they never set the current class. Non-Kotlin classes reset it to null, so the flag does not carry over from one class to the next.

A test should check three things. A Kotlin class that references a stub, or a nested class of a stub, must produce exactly one failure line. A Java class that does the same must still remap without a failure. A Kotlin class that avoids stubs must pass.